When the server stops, the kills, deaths and play time of players who are still online are lost. Stopping this plugin also unregisters every other plugin's event listeners, which breaks unrelated plugins. And if the stats table cannot be created, for example because the default database settings don't reach a server, the plugin still acts as if MySQL works, so joins fail and the starter kit is never handed out. Stop should save the online players' stats, leave other plugins alone, and degrade cleanly when the database is unreachable.

Today `onDisable` only calls `unregister()`. That calls `HandlerList.unregisterAll()` with no argument, which clears every plugin's handlers, not just ours. Session stats are presumably flushed only in the join listener's quit handling, so anyone online at shutdown never gets written. The fix for the second problem is to pass `this` to `unregisterAll`. For the first, I want to reuse the existing quit logic rather than duplicate it. I'll keep the `JoinListener` instance in a field when registering it. Then, in `onDisable`, before unregistering, I'll feed it a synthetic `PlayerQuitEvent` for each online player, with a null quit message. Doing this before unregistering matters less than the database writes actually landing. During disable the plugin is no longer enabled, so `queryUpdate` can't hand work to the async scheduler and probably needs to run the update in place in that case. That change belongs in the MySQL class, not here.

Separately, if the `CREATE TABLE` call throws in `onEnable`, I'll set `mySQLEnabled` to false. That way later code takes the non-database path and a join still gets the kit instead of hitting errors.

Tests should pin down a few things. After stop, an online killer and victim have their kills and deaths persisted. Another plugin's drop listener still fires after we stop. With unreachable default settings, a join still hands out the iron sword and logs no "Could not pass event".